The voice button in the Letv remote panel's bottom bar has no test coverage. Holding it should connect to the TV's voice services, show a popup that prompts the user while they speak, tell both voice SDKs to start and then stop talking on release, and close the popup shortly afterwards. A tap that is too short should show an error and must not tell the TV's voice SDK to stop. I want a test that pins all of this down, so that regressions in the hold-to-talk flow are caught rather than found on a device.

The activity test class already drives the home panel and checks the actions it sends, for example through RemoteDeviceManagerService.RECORD for the home and return keys. Nothing exercises the voice path. That path involves two SDK clients, MobileControl and LeleVoiceClient, plus a PopupWindow whose text changes as the hold goes on. I rely on both clients keeping a static calls list that records what the app asks of them. That looks like test doubles, but I still need to check that those lists exist and what strings they record, such as "connect ip:9999", "start ip", "talkStart", "talkStop", "talk" and "stopTalk".

Finding the button is the first problem. The bottom bar items all seem to reuse the id remote_bottom_img for their icon, so findViewById would return the wrong one. I walk the decor view recursively instead. I pick the ImageView whose drawable Robolectric reports as created from R.drawable.btn_voice, and I return its parent, because the touch listener is probably on the item container and not on the icon. Matching on the drawable resource is sturdier than relying on the button's position in the bar.

Connecting to the TV happens asynchronously after homeOnTheTv(). I clear both call lists first. Then I poll up to 100 times, idling the main looper and sleeping 10 ms, until LeleVoiceClient has recorded "start" with the engine's device IP. After that I assert that MobileControl connected to that IP on port 9999 and that the Lele client started. A fixed sleep would be flaky, and idling alone would not cover work done on other threads.

For the hold, I send ACTION_DOWN and fetch the latest popup from the application shadow. I assert it is showing with the voice_over text in voice_pop_text. The popup measures the hold by the wall clock, not by the event times, so faking a long gap in the MotionEvent timestamps is not enough. I sleep 900 ms of real time before sending ACTION_UP. I put a comment there, because this is the one spot where the test depends on real time. After release I expect the voice_deal_with text and talkStop as the last MobileControl call, with talkStart seen earlier. The last two Lele calls should be talk followed by stopTalk. Idling the main looper for 2 seconds with a Duration should then dismiss the popup. That needs a java.time import, along with ViewGroup, ImageView, PopupWindow and the two SDK classes.

The edge case is a tap that is too short. I note how many MobileControl calls exist, then send down and up 100 ms apart in event time with no real wait. The popup text should become error_voice_time_too_short. The only new MobileControl call should be talkStart. The TV is not told talkStop, because nothing audible was captured. Checking the exact sublist instead of just "contains" makes sure no stray stop or extra call sneaks in.

Only the test file changes. If any of these assertions fail against the current activity, that points to a real gap in the voice flow and should be fixed there, not by loosening the test. I also need to confirm that the string resources and drawable named here exist under those names.